Our data binding classes get their default binding component from `androidx.databinding.f_2` by calling `f_2.d()`. This appears in the `inflate` and `bind` overloads that take no explicit component, and in this class's comment. It is unclear what that name is or whether it reliably resolves. That makes the generated-style bindings hard to read and fragile to build against the data binding library. The non-deprecated overloads should obtain the default component through the library's documented `DataBindingUtil.getDefaultComponent()`. Behavior should stay the same, and this should be consistent across every binding class.

In `ViewGiftCardOverviewItemBinding`, the convenience overloads never take a component from their caller. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each delegates to a deprecated overload that takes an `Object component`, supplying `f_2.d()` for it. The deprecated overloads then hand that component to `ViewDataBinding.inflateInternal`. The comment above the first `inflate` also names `f_2.d()` as the source of the default component. The name `f_2` is unclear and carries no meaning for a reader. The library's public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import that and call it in all three places.

I'm keeping the delegation structure as it is and changing only the source of the component. I considered passing null directly, but that would silently ignore any default component an app has installed. Calling the library accessor keeps whatever default is configured. The deprecated overloads remain untouched, so callers who pass a component explicitly behave as before. `getDefaultComponent()` probably returns null when nothing has been set, and the deprecated overloads already accept a plain `Object`, so that case flows through just as `f_2.d()`'s result did. I'll also reword the comment so it points at `DataBindingUtil` instead of the unclear name.

The same pattern exists in the other binding classes, including `ActivityMainBinding`, `ActivityMoveMoneyBinding`, `ViewNumpadBinding`, `ViewListItemBinding` and the fragment bindings. Each needs the import swapped and every `f_2.d()` call replaced, or the build will keep depending on `f_2`. A search for any remaining `f_2` references across the project should come back empty afterwards. A test should check two things. After a default component is set through `DataBindingUtil`, `inflate` and `bind` without a component should produce bindings that use that component. With no default set, they should still inflate correctly.